Belt tiles break when the belt is hosted in a leanback grid view rather than a plain RecyclerView. Each tile container is always built with RecyclerView.LayoutParams, but leanback grid layout managers expect their own kind of layout params and cast to it, so the tile fails when its row is laid out. Standard, movie and large tiles should all work whatever layout manager the belt uses, keeping the same tile sizes. This matters because belts are moving onto leanback grids, and rows of tiles must render there without crashing.

Today tileContainer builds a vertical LinearLayout with CONTAINER_ID, sets layoutParams to a fresh RecyclerView.LayoutParams(width, height), and turns off clipChildren and clipToPadding. StandardTileLayout, MovieTileLayout and LargeTileLayout each compute a width and height and call it. Each createLayout already receives the parent ViewGroup but never passes it on. A leanback grid's layout manager casts each child's params to its own subclass. A plain RecyclerView.LayoutParams fails that cast, which is the crash.

The layout manager knows what params it wants, so I pass parent into tileContainer. If the parent is a RecyclerView with a layout manager, I ask that manager's generateLayoutParams to convert a ViewGroup.LayoutParams(width, height). If the parent is not a RecyclerView, or has no layout manager yet, I fall back to RecyclerView.LayoutParams as before, so ordinary belts behave the same. I could special-case leanback grid types by class, but that ties this file to leanback. Letting the layout manager decide covers any manager with its own params. The sizes passed in stay the same for all three tile shapes. The three callers just pass parent through.

This comes alongside test updates. AppDriver.clickText now walks up from a label to the nearest ancestor with click listeners, since the click handler may sit on the item around the label rather than on the text. The side-menu test now expects "My List". The deep-link test waits for a ShowControllerNew in the backstack whose show id arg is "1001". A test should inflate each tile layout inside a leanback-style grid and check that the container's params are the layout manager's type, with the right width and height. A second test should check that a non-RecyclerView parent still gets RecyclerView.LayoutParams.